Logging analytics events currently goes through the FirebaseAnalytics instance's internal field `a` and an unclearly named measurement class, `l1_2`, instead of the library's public API. This is fragile, hard to read, and breaks whenever the SDK's internals change. Both event-logging overloads should send the same event name and bundle through Firebase's documented logging call, with no change in behaviour for callers.

Right now both `logEvent` overloads build a Bundle, then read field `a` of `FirebaseAnalytics.getInstance(...)` as an `e1_2`. They call its `e` method with a new `l1_2(measurement, null, eventName, bundle, false)`. That ties this class to two internal measurement types from `com.google.android.gms.internal.measurement`, whose names and constructor arguments mean nothing to a reader. The public `FirebaseAnalytics.logEvent(String, Bundle)` takes exactly the event name and bundle we already have. So I replace the two-step internal call with that one call in both overloads and drop the two internal imports. I also rewrite the header comment, because it describes the field-`a`/`e`/`l1_2` path that will no longer exist.

Everything else stays as it is. The Bundle is built the same way, the map overload still copies each entry with `putString`, and the event and screen-name constants are untouched. The `MyApp.inst` null caveat still applies, because `getApplicationContext()` is called before anything is logged. Other files are moving off similar unclear types in the same way, such as the crash and Google sign-in helpers. Nothing else in this file needs to follow. A test should check that both overloads hand the given event name, and a bundle holding exactly the map's string pairs, to `FirebaseAnalytics.logEvent`, for example through a mocked instance.